The tests that read files from the test raw resources (sheets, a data file, a beep sound) each look up the resource id themselves with the same getResources().getIdentifier(..., "raw", packageName) call. One test class keeps a private helper for it, and the others repeat the expression inline. The lookup should live in one shared place on the test host so every test gets raw ids the same way. Test behaviour should not change.

Right now LibraryTest has a private Raw(rName) method that calls mHost.mActivity.getResources().getIdentifier(rName, "raw", mHost.mActivity.getPackageName()). DrawingTest, FileTest and AudioTest write that same call out inline against host.mActivity. They all hold a GameHost, and the GameHost already owns mActivity, so the host is where a raw-id lookup belongs.

I'll add a public Raw(String rName) to GameHost that returns the identifier from mActivity's resources and package name, with a short note that the files live under src/test/res/raw. LibraryTest then drops its private copy and calls mHost.Raw("sheet") and mHost.Raw("garbled"). The other test classes call host.Raw("sheet"), host.Raw("data") and host.Raw("beep"). In AudioTest the media-source URI still uses host.mActivity.getPackageName() directly, which is fine because mActivity stays public. While I'm in GameHost I'll also stop keeping the ActivityController in a field. I take mActivity straight from buildActivity(...).setup().get() and remove the now-unused import. That field probably has no other readers, but I still need to search the rest of the tests before deleting it.

The lookup itself doesn't change, so a name that isn't found gives whatever getIdentifier returns for a missing resource, exactly as before. No new test is needed. The existing tests already pin this down: LibraryTest loads "sheet" twice and expects a single glGenTextures call, "garbled" leaves nothing loaded, FileTest reads "hello", and AudioTest loads "beep" with a positive sound id. If all of these pass unchanged, the move is correct.